Every guild request block is built with a trailing null argument, such as the remove-member task launched from the member-removal confirmation dialog. That argument carries nothing and clutters each call site. The request blocks should take only the values they actually use: ids, parameters and the view model.

Today the member-removal callback builds RemoveGuildMemberTask with the guild id, the user id, the view model and a literal null. It does this in two places: the my-guild branch and the search-screen branch, and only one of them runs for a given host. The trailing null is probably a leftover slot for a continuation or callback that the block never needs, since the block runs inside the view model's launch. Other guild call sites follow the same pattern: GuildIdRequestBlock, GuildStatisticsFetch and SquareGuildListBlock. So I am reshaping the request blocks as small Kotlin classes whose constructors take only real inputs. I am not keeping an overload that accepts and ignores null, because that would leave the dead parameter in place.

Every construction site has to drop the null together with the constructor change, or it stops compiling. That includes both branches here, and I still need to check the remaining callers across the project. The argument order stays guild id first, then user id. A test should confirm that the removal request still sends those ids in that order and still reaches the same view model.